A piston that pushes a line of blocks can still move a block into the empty cell above a reinforced acacia door. This happens whenever that cell is not directly in front of the piston head. Only the cell right in front of the piston is treated as blocked today. Longer pushes slip through, and so do pushes that reach the cell sideways. That corrupts the door's upper half. The piston should fail to push whenever any block it would move would end up in that cell. Retracting pistons should not be blocked by the front-cell rule.

The mixin on PistonStructureResolver injects at the HEAD of resolve. It looks at the cell in front of the piston, pistonPos.relative(pushDirection). If that cell holds air and the block below it is a ReinforcedAcaciaDoorBlock, it makes resolve return false. That covers one case only: the piston pointing straight at the door's upper cell. When a pushed block further along the chain, or a block dragged by slime, lands in the cell, the check never catches it. The HEAD check also runs when the piston retracts. There, "the cell in front" is not where anything moves to, so it can wrongly veto a pull.

Rather than trying to trace the push line myself at HEAD, I will let vanilla build its list first. A second injection at RETURN reads the shadowed toPush list only when resolve already returned true. For each position I check pos.relative(pushDirection). If that target is air and the block under it is an acacia reinforced door, I return false. I also shadow the final extending flag and skip the HEAD check when it is false. This is probably still needed for cases where toPush is empty.

The RETURN check uses pushDirection as the resolver sets it, so it should also apply on retraction, with pulled blocks. Blocks in the list that move into each other's old cells hit non-air targets and don't trip it. The same fix is needed in the iron, oak, bamboo, crimson and diamond door mixins and in the other door variants. Tests should cover several cases. A two-block push ending in the ghost cell must fail. A sideways push into that cell must fail. A retracting sticky piston next to the door must still work. A normal push that doesn't touch the cell must still succeed.